The main page's message handler still calls activity methods named for the old page API: a success method and a progress-hiding method. The shared page base now exposes these under other names. Without an update the handler no longer compiles against the base, and payment results from the message handler never reach the page.

Right now MainHandler turns the pay messages into calls on the activity. On code 100, and when the plugin result string is "9000", it calls onPaySucceeded. On code 200 it calls hideProgress and then shows a failed result with pay_unknown_fail. The page API is now being renamed across the cashier. The base calls the loading cover hideLoading, and BankcardPayPage overrides onPaySucceed. So the handler has to follow those names rather than keep bridging methods with the old names on the activity.

The logic stays as it is. The same codes map to the same outcomes, and the failure branch still hides the cover before showPayResult. The only change is the method names: onPaySucceed and hideLoading. I still need to check that MainActivity actually declares onPaySucceed and that no other caller uses the old names. A test should send messages 100 and 200 and a "9000" result, then confirm that success calls onPaySucceed, and that failure hides the loading cover and shows the right failure string.